TextStyleContent's composable body is typed against opaque names (x43, ws8, q53). Because of that, nobody can tell that it is a three-argument Kotlin function that takes a Composer and returns Unit. It should read with the real Kotlin and Compose types, the same way its sibling content lambdas are being brought in line.

Right now TextStyleContent implements x43, builds its return value from ws8.a, and casts the second invoke argument to q53. The class doc says variant 0 renders styledText with a style from lr8.a, variant 1 renders firstPlainText, and any other variant renders secondPlainText. None of that is visible from the types. The other content lambdas, such as StatusBannerContent and TextContentLambda, are moving to Function3, Unit.INSTANCE and Composer. This class should match them so that callers passing it where a Function3 is expected type-check cleanly.

I am making only the type swap, with imports for kotlin.Unit and kotlin.jvm.functions.Function3. The variant switch, the $style field and the changed-flag handling stay as they are, and lr8.a stays untouched. This only holds if x43, ws8 and q53 really are Function3, Unit and Composer. The sibling classes make that likely, but call sites constructing TextStyleContent still need a look. A test should pin down that each variant still renders the same text and returns Unit.INSTANCE.